The timestamp check in SignatureTimeUtil still throws its "timestamp illegal" error through the old ErrorTgtext enum. That class is no longer where the project's error constants live, so this file breaks the build or stays tied to an outdated class. It should use the shared error descriptor like everything else.

When a signing certificate that matches the signer id is not valid at the timestamp's time, SignatureTimeUtil throws ErrorTgtext.PDF_SIGN_TIMESTAMP_ILLEGAL.e(). The error constants appear to have been consolidated into ErrorsDiscriptor in the same exceptions package. So this reference is probably stale and needs to point at the new holder. The odd spelling is the existing class name, so I keep it as it is rather than correcting it here. The least disruptive fix is to swap the import and the qualifier and leave the isValidOn loop alone. Adding a local constant or a new exception type would go against the shared error catalogue.

I still need to confirm that ErrorsDiscriptor really defines PDF_SIGN_TIMESTAMP_ILLEGAL and that its e() returns a throwable, most likely a SuperException. I should also search the rest of the project for leftover ErrorTgtext uses. A test should give the check a certificate that is not valid at the given time and assert that the thrown error carries the PDF_SIGN_TIMESTAMP_ILLEGAL code. It should also confirm that a certificate valid at that time does not throw.